Today the mod only has a config command. It has no breakable map props, no record of where each team spawns, and nothing that keeps such data across saves. Map makers want three things. First, a flower pot that breaks during play and can be restored. Second, per-team spawn points. Third, a command to repair every broken prop when a match resets, without hunting each one down by hand.

The mod constructor only registers the server and client configs and a config-load listener. The command registration hangs just one subcommand, ServerConfigCommand, under the `ava` literal. The new pieces each need their own setup. There is a repairable block with a block entity, plus attachments that store team spawns and repairable positions on the level and a flash duration on entities. Their DeferredRegisters (blocks, block entity types, attachment types) have to be registered on the mod bus in the constructor, or the suppliers never resolve. I use NeoForge data attachments instead of a SavedData class because the attachment is saved with whatever holds it, and one serializer helper covers both the world and entity data.

Order matters somewhat. The block entity type's builder calls REPAIRABLE_FLOWER_POT.get(), so blocks must be registered before that supplier is invoked. I register blocks first for clarity. Then I add TeamSpawnpointCommand and RepairRepairablesCommand as siblings of the config command under the `ava` root; their contents still need checking. A test should confirm that the repair command revives destroyed pots at the tracked positions. It should also confirm that spawns and repairable positions survive a save and reload.